The monster classes use misleading names. A field called maxHealth actually holds base speed. releaseItem really hits the held item, and onItemAttached hits some other item. Parameter names disagree between overrides. Rename these so each name says what the code does, and keep behaviour unchanged so later work is not misled.

Today BaseMonster sets maxHealth from monsterType.getHealth(). getSpeed() then uses that value as the base speed, and death zeroes it so the monster stops moving. A comment has to explain the mismatch. The per-item hook is called releaseItem, but its subclass comments describe it as hitting the attached item. Horse and HopperMonster use onItemAttached to hit an item, and the field itemReleaseTime is probably really the next-hit time. In this class, ClownStill, the overrides carry parameters named instant, chargeTick, timeLimit, slowDownTime and amount, and these don't match the base signatures. I'm renaming rather than adding wrapper aliases, because aliases would leave the wrong names in place.

The BaseMonster renames mean every subclass override has to move too: hitAttachedItem, hitItem and setBaseSpeed. Here I align kill and takeDamage on withEffect, startCharge on chargeWindup, slowDown on factor and move on delta. ClownStill's bodies stay as they are: kill still charges a fixed 30 via world.damage, and takeDamage forwards the amount. ExplosiveMonster's oddly named getDrawY and isSlowed helpers should be renamed too. Other callers of the old names probably need a look. A test should check that ClownStill.kill still applies exactly 30 damage and that getSpeed() values are unchanged.